The widget settings class has been consolidated, and its action-button array is now called `actionIds`. The list widget provider still reads the old `buttonActions` field when it chooses its button actions, so it no longer compiles. It needs to read the renamed field while keeping the same default-versus-custom behaviour.

At present the list provider picks its button actions by checking `widgetSettings.buttonActions[0] == -1`. If the check is true it uses `defaultActions`. Otherwise it copies the saved array with `Arrays.copyOf`. The consolidated `WidgetSettings` has no `buttonActions` field. It holds `actionIds`, which is created with `MAX_ACTIONS_LARGE` slots and filled with -1, so the old `-1` sentinel meaning is kept. The other callers have already moved to the new names (`filterGuid`, `saveInGuid`, `saveInName`, `variant`), and this file has to follow.

The fix is a plain rename of the field this code reads. I leave the sentinel logic and the full-length copy as they are. I don't add accessors, because the new class exposes `actionIds` as a public field, just as the old code used `buttonActions`. One thing the comment requires still needs a check: `actionIds` must hold at least as many entries as `buttonIds`. It has five slots, but I should confirm the largest button layout doesn't need more. A test should check two cases. A freshly built `WidgetSettings` should fall back to `defaultActions`. A bundle round-trip with custom ids should give back exactly those ids.